The vip service agreement screen starts a 15-second countdown that keeps running after the user leaves the screen. Its callbacks then touch the view binding of an activity that is already destroyed, which risks crashes and leaks the activity. The countdown should stop once the screen is closed.

Right now the activity subscribes to RxJavaUtils.secondsCountdown(15L) with an anonymous Observer. Its onSubscribe is empty, so the subscription is never kept. If the user backs out before the 15 seconds are up, onNext and onComplete keep firing. They update mBinding.tvSelect, for example by setting its background with getDrawable, on an activity that has been destroyed. The observer also holds a reference to the activity, so the activity stays in memory until the timer ends.

The simplest fix is to save the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super. I check for null and for isDisposed, because the timer may already have finished or never have started. A CompositeDisposable is another option, but with only one subscription a single field is enough. I don't know whether the base activity offers a lifecycle-binding helper, so that needs a look. A test should finish the activity mid-countdown and confirm that no further callbacks reach the binding.